Some comments in the wallet code, including the HD derivation object, are still in French, while the rest of the codebase is commented in English. Contributors who don't read French can misread key derivation paths and account notes. Translate these comments into accurate English and leave behaviour untouched.

In Hd, two comments are still in French. The KDoc on derive describes the path 44'/236'/account'/0/index producing a P2PKH address. The comment above the fixed account constants ACCT_MESSENGER, ACCT_ORDINALS and ACCT_IDENTITY notes that the identity is derived from the mnemonic, so the mnemonic is the whole secret. The surrounding comments, such as the one about only the account being hardened, are already in English. That mix is the only problem. The rest of the wallet package (Tx, Secp, Money, Store, KeyAddr) gets the same treatment, so the whole package reads in one language.

I'm translating rather than rewriting, and I keep the meaning exact. "Cheminement" becomes "Path". The emphasis on DERIVED stays, because the point of that comment is that losing the mnemonic means losing the identity key too. No code, constants or signatures change. A test can't pin down comments, but the existing derivation tests should still pass unchanged.